The IM channel still drives the shared push connection through the older ClientRegistry client. The push side is already built on VConnManager, so two managers now speak for one connection. The channel should set up the connection, hand over the dump/log file and wake the service through that same manager. Otherwise their state can drift apart.

IMChannel uses ClientRegistry in three places. It calls init when the app key is empty, so the client id path is used. It calls addLogFile after LogUpload writes the dump-and-log file. It calls resume in a runnable later on. The push code around it, for example XPushManager, already imports VConnManager. Leaving IMChannel on ClientRegistry keeps two entry points to one connection. I will swap the singleton and keep each call site and its conditions as they are. The init call stays inside the TextUtils.isEmpty(appKey) branch and keeps the same ChannelConnectionListener. resume becomes enableService.

The log hand-off has no direct counterpart. VConnManager routes commands through callPushService with a URI, so I pass logPath with "xpushnative://xpush/fileLogUpload". LogUpload.uploadLogFile(sClientId) still runs right after. The same migration has to happen in DataNetworkManager, where update becomes checkConnectStatus. It also has to happen in InetIO, where both getChannelNo and getCanShareChannel map to getPrivateChannelNoCached. That merge probably needs a check on whether an empty cached value still falls into the existing else branch.

A test should pin down three things. The log-upload action passes the exact path and that URI. The resume path calls enableService. init runs only when the app key is empty.